The game-service wrapper refers to the Play Games helper classes by opaque, meaningless names: the helper is typed as `a_2`, its listener as `b`, and the games entry point as `c`. Anyone reading or maintaining this class cannot tell what these types are, and the code no longer lines up with the readable class names used elsewhere in the project. The helper, its listener and the games entry point should be referred to by their descriptive names, with the behaviour of sign-in, score submission and leaderboard display unchanged.

Right now `GameService` imports `com.google.android.gms.games.c`, `basegameutils.a_2` and `basegameutils.b`. It stores the helper in a static `a_2 gameHelper`, builds it with `new a_2(activity, 1)`, registers an anonymous `b` listener, and reaches the leaderboard API through `c.h.a(...)` in `submitScore` and the two runnables that start the leaderboard activities with request code 1122. Those names say nothing about what they are, so I want to use the readable types: `GameHelper` for the helper, its nested `GameHelper.GameHelperListener` for the callback, and `Games` for the entry point.

I'm only renaming the types. The member calls stay as they are: `c(true)`, `a(true)`, `c()`, `b()`, `e()`, the listener's `d_()` override and the `h.a(...)` leaderboard calls keep their current names, because renaming members would have to match whatever the renamed classes actually declare. I still need to confirm that `GameHelper` and `Games` really expose those same members and that the listener is nested inside `GameHelper`, not a separate top-level type. The other files that change alongside this one probably do the class renames themselves, and any other callers of the old names will also need updating.

The edge cases are the same as before: the null check on `gameHelper` inside the runnables, and falling back to `gameHelper.e()` when not signed in, both stay put. There's little here to unit-test. The main check is that the project compiles, then a smoke test that sign-in still works, `submitScore` still posts scores, and both leaderboard screens still open with request code 1122.